The battery widget's code calls RxJava through short, unclear names such as `e.g`, `.n`, `.q` and `.j`, along with odd scheduler references. These probably do not match the public RxJava and RxAndroid APIs, so the class is hard to read and may not build.

The battery request and the periodic polling should behave as intended and be written against the library's real, readable API.

Today `getBatteryInfoOne` chains `.q(io.reactivex.l.a_2.b())` and `.j(io.reactivex.h.b.a_2.a())` before subscribing with an `ApiErrorObserver`. `getBatteryInfo` builds its polling with `e.g(1, 10, TimeUnit.SECONDS).n(...)`, where `e` is imported from `io.reactivex`. What these names are is unclear, but the intent is plain. One chain runs the request on an I/O thread and delivers the result on the Android main thread. The other starts a timer that fires after 1 second and then every 10 seconds, and calls `getBatteryInfoOne` on each tick. I will replace them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Flowable.interval(1, 10, TimeUnit.SECONDS)` and `subscribe(Consumer)`. That keeps the behaviour exactly as intended and only makes it explicit.

The same scheduler pair appears at every Retrofit call site: the preference fragments, `RefreshDataUtil`, `ApiErrorObserver`, `serviceKeepAlive` and `NetAlbumFragment`. I will change them all the same way so no call site is left on the unclear scheduler names.

The `subscription` field receives what `subscribe(Consumer)` returns. I still need to check that its declared type is compatible with that Disposable, because `disposeSubscription` relies on it to stop polling. The interval ticks on a background scheduler. That is fine, because the inner call switches to the main thread before touching views.

A test should check three things: the first fetch happens after about 1 second, later fetches follow at 10-second intervals, and disposing stops further requests.